Several unit tests repoint the application-wide settings (the app home directory, the Config, and in one case the ViewStore) at temporary ones and never put them back. Any test that runs later in the same JVM then sees those leftover settings, so results depend on test order. Each test that changes these settings should leave them as it found them. The stored-intervals test should also use interval names that are unlikely to match an interval that already exists, so its rename and reference-count checks only see what the test itself created.

StoredIntervalsTest probably points App at a temporary home, builds its own Config from application and user properties files, and sets a ViewStore. That is how `intervals`, `views` and the read-back `new Config(app, user)` line up. Nothing restores those globals afterwards. The same holds for the other settings tests that call App.setAppHome and App.setConfig. So a later test class inherits a temp directory and config that belong to someone else, and failures move depending on order.

JUnit builds a fresh instance of the test class for every test method. That means plain field initializers reading App.getAppHome(), App.getConfig() and App.getViews() capture the state just before the test body runs. An @After method can then write those values back, even when the test fails partway through. I prefer this to a shared base class or rule because each class only saves what it actually touches. StoredIntervalsTest needs views as well, while the enum, CKReport and spreadsheet tests only need home and config. One thing still needs a look: the previous values may be null when nothing set them first, so the App setters have to accept null without complaint.

The interval names are a separate problem. "Prior Day" and "Previous Day" read like names that could plausibly already exist as stored or predefined intervals. If so, the rename and the XPath count on `//static-value[@interval=...]` could pick up matches the test did not make. I am switching to "Day Before" and "The Day Before". The assertions stay the same in substance: after updateStoredInterval and renameIntervalReferences, the read-back definition has the new name, the edited start properties including the weekend skip, the unchanged end properties, isOnlySkipWhenEndpointNonBusiness set, and exactly one view reference under the new name.